In the phone test helper, pressing a key only hands it to the emulator's display and returns at once. The game may not have processed it yet, so the next press or assertion can run too early and tests behave flakily. A press should return only after the emulator has delivered the key to the game.

Right now `Phone.press` waits for `idle` (no `Game.transition` running and no pending `IsoGame` state), then calls `keyPressed` and `keyReleased` on the `DisplayAccess`. Those calls probably just queue events for the emulator's event thread. So the loop can move to the next code, or the caller can assert, before the game has seen the key. Because `idle` may already be true when checked, polling it after a press does not prove the key was consumed. That is the likely source of the flakiness.

I plan to queue a marker with `callSerially` on the real `Display` and wait on a `CountDownLatch` until it runs. It should run after the earlier queued key events, though I still need to confirm the emulator keeps that ordering. This avoids sleeps and uses the MIDP API directly. The wait has a 30-second bound, and a timeout fails with "key not handled". An interrupt becomes an `AssertionError`. No other file has to change. The existing tests that press several keys in a row should become stable, and that stability is what to check.